In the YouTube plugin, the handler that opens our official channel stores the chosen YouTube channel ID in a variable called packageId. That name suggests an Android package name, which is misleading in code that deals with both the native YouTube app and channel pages. Please rename it so it plainly describes a channel ID. Behaviour must not change: the same language-based channel choice, and the same web or native opening path.

The click handler is throttled to fire at most once per 1000 ms. It picks a channel ID from ThreadUtils.getLanguage(): "zh" and "zht" share one ID, "ko" and "ja" each have their own, and every other language falls to the default. The handler then uses that value in one of two ways. If canPlayYouTube() is false, it builds a channel URL for openWebChannel. Otherwise it passes the value to YouTubeIntents.createChannelIntent. Each of the four string literals is a channel identifier, but the variable holding it is called packageId. In a class that decides whether the native YouTube app can be used, a reader could take that for the YouTube app's package name.

I'll rename the local to channelId at the declaration, in each switch branch, and at both call sites. It is a local inside one method, so nothing outside the method refers to it, and I don't need a new constant or helper. The literals, the switch cases, the throttle and the canPlayYouTube branch all stay exactly as they are. There is no behaviour to test. A compile check is enough, along with a glance that no use of the old name is left in the method.